The rewards account screen's view model no longer builds against the updated shared UI helpers. The sectioned adapter base, the string picker, the popup fragment base and the adapter refresh call have all changed their public surface, and the other screens that use them have already been brought in line. This view model still uses the old entry points. It should compile and work the same as before: the same task and redeem rows, the same doubled-points and transfer-point text, and the same popup sequence. It matters because this screen blocks the build until it catches up.

Today this view model plugs into shared helpers in several places. TaskAdapter and RedeemAdapter extend SectionedAdapter and override onCreateViewHolder to inflate a DataBindingViewHolder. Both return null for any view type they don't recognise. After each data load, the adapters are refreshed with recalculateOffsets followed by notifyChanged. The doubled-points popup and the task-gain popups are anonymous tasks that hand themselves to their fragment through setCallback. The picker builds doubledPointsText with formatString and formatPluralString, passing the argument as an Object array. It builds the transfer-point prompt with getStyledString.

All of these names and signatures have moved on the shared side. The sibling screens show the pattern. NotificationViewModel's LandingAdapter now overrides createBindingViewHolder. RedeemSuccessPresenter and RedeemViewModel now call buildWithArguments where they used to call the styled formatString and getFormattedStyled. So the work here is a mechanical alignment, not a behaviour change. Each adapter's creation hook becomes createBindingViewHolder. SectionedAdapter probably owns onCreateViewHolder itself now and delegates, so overriding the old name would either fail to compile or skip that wrapper. The refresh call becomes notifyDataSetChanged. The fragment hook becomes setPopupTask. The argument arrays for formatString and formatPluralString become CharSequence arrays. Every argument passed is a String from String.valueOf, so nothing needs converting.

The prompt needs more care. RedeemSuccessPresenter and RedeemViewModel moved to buildWithArguments, and it is tempting to do the same here. But the last argument to the prompt call is a string resource id, R.string.my_points_transfer_point, not an already-formatted value. So I use buildWithInitProcessor, which probably resolves the resource and applies ActionBarTextFormatter to it. That keeps the two-part styling the comment describes, with BlackTextFormatter on the base text. I'd still check its signature to confirm the formatter order is the same as getStyledString's.

A few details have to stay as they are. The null-holder behaviour for unmatched view types is unchanged, and the comments about it still apply to the renamed hook. Inside the anonymous popup tasks, `this` refers to the task and not the view model, which is what setPopupTask wants. In each refresh, recalculateOffsets still runs before the notification, so offsets are correct when the list rebinds. The doubled-points branch still compares getMaxDay with getCurrentDay for equality. The plural count is still getMaxDay minus getCurrentDay, and the placeholder still uses 10. The putExtra calls under "DoublePointsFragment" and "TaskPointRewardFragment" keep their order relative to showing the popup.

Beyond this file, I need to check for any other SectionedAdapter subclass or picker caller that still uses the old names, since one missed override would silently drop holder creation. I also want to confirm that formatString with a CharSequence array still means plain formatting now that the styled variant has a new name.

Tests should pin down the following. Each adapter returns a non-null holder for its own view type and null otherwise. doubledPointsText reads the "have doubled" string when maxDay equals currentDay, and the plural string with the remaining-days count otherwise. The placeholder text uses a count of 10. The transfer-point prompt still has both styled parts. Each queued popup receives its own task through setPopupTask. A data load triggers a full refresh of the matching adapter after its offsets are recalculated.